Tapping a contact in the VCF list should open its detail screen for that same contact. The detail screen should list the card's properties (full name, name, telephones, email, URL) under their proper titles. Its call, email and link actions should work, and be hidden when the card lacks that data. None of this is tested today.

The detail screen builds a row key from each property's toString: it takes the text before "[" and strips the "ezvcard.property." prefix, with no trim. If any whitespace comes before the bracket, which is probably the case, the key carries a trailing space. Then it matches none of the type branches, such as "Telephone", and rows get wrong titles or are lost. Trimming the key fixes this with the smallest change and keeps every existing branch string working. Switching to the class's simple name would also work, but it touches more of the code for the same result.

The list test should tap the row at index 2. It then checks that the next started activity is VCardViewActivity and that ContactAdapter2.card holds "Cy Poe". The detail screen probably reads the card from that static field, so the field is what proves the right contact was handed over. A separate detail-screen test should set that field directly and pin the row titles and values. It should also pin the dial, mailto and URL intents. A card with only FN should have the call, email and share views GONE.